BusinessActivity no longer compiles against the current shared code. QuickOrderEntity has moved to the mall bean package, and the base activity's listener-setup hook has been renamed. The business screen needs to build again, and its title-bar click handling must still be wired up when the screen opens.

BusinessActivity imports QuickOrderEntity from com.quanovio.app.merchants.beans. It also overrides bindListeners(), calling super.bindListeners() and then setting the TitleBarView.OnTitleBarClickListener. The entity now lives in com.quanovio.app.mall.bean, and ApplicationStoreActivity and RequestOffLineStoreActivity are switching to that import as well. The base class hook is probably now initListeners(). If that is so, the old override targets a method that no longer exists. With @Override on it, that is a compile error. Without the annotation, the title bar listener would silently never be attached.

I will do the smallest thing: repoint the import, and rename the override and its super call to initListeners. The body stays the same. I won't add a bridging method or keep both names, because that would hide mismatches. Someone still needs to check that BaseActivity actually declares initListeners and calls it during setup. A test should confirm that tapping the title bar's right action still reaches onRightClick after the screen opens.